Preparing an order line by line on the V5 sale/purchase document screen does not work properly. A prepared quantity loses its decimals: an ordered 7,5 read by the camera, or a typed 2,5, does not keep its fraction. Preparing lines also produces no document. Preparation should keep decimal quantities and build the chosen target document, such as a delivery slip. That document takes its code from its counter, records the order as its origin, and holds one line per prepared line, linked back to the order line. The order itself must stay unchanged.

Today fWD_affichPrepaCde fills ZR_PrépaCde with one row per line of the ordered document. Each row gets the line ID, an empty string, the designation, the ordered quantity, a prepared quantity created as a WDEntier4(0), and the article ID. The function receives sSens, the type of document to produce, but does not keep it, so nothing downstream knows which document the preparation feeds. Because the prepared-quantity column starts as an integer, any value written into it later is probably truncated. That explains an ordered 7,5 read by the camera, or a typed 2,5, losing its fraction.

For the decimals, I start the prepared column as a WDNumerique(32, 6) instead of an integer. That is simpler than converting at every point that writes into it, whether the camera scan or the quantity window. For the document, fWD_affichPrepaCde needs to remember three things: the order being prepared, the chosen type, and the ID of the document made from it. The last stays empty until the first line is prepared. I keep them as window-level strings, gsIDDocPrepa, gsSensPrepa and gsIDDocPrepare, and reset the last one on each call so a new preparation never writes into the previous one's document. Creating the document lazily, on the first prepared line, avoids empty slips when the user backs out without preparing anything.

The function taking sIDDoc and sSens returns an empty string early if it cannot find the document record. I want to drop that check. It is probably in the way once that routine serves the preparation path, and the lines are read through fWD_fichierLignes anyway. I still need to confirm that its other callers do not rely on the empty return.

Edge cases matter here. Typing a quantity twice on the same row must replace the prepared quantity, not add a second destination line. So each row has to remember the ID of the destination line it created, kept in ATT_ID_L_Dest, and update that line on the next entry. A camera read of an article takes the row's full ordered quantity, which must keep its decimals too. Rows whose article has no barcode are still prepared by typing. The order's own lines must be left untouched, so writes have to target only the destination document's lines.

The destination document takes its code from the counter in the INI PARAMETRE section, keyed by the company number plus the type. It gets type sSens, copies the third-party name, and records the order's code and ID as its origin fields. Each line carries the order line's ID as its origin, along with the designation and the prepared quantity.

The tests need to pin down two things. The first is decimals: on a 7,5 / 4 order, a camera read on row 1 and a typed 2,5 on row 2 give "7.5/2.5". The second is a full run on a three-line order with the counter set to BL0051: a camera read on row 1, then 1,5 typed on row 2, 12 on row 3, and later 2,5 on row 2. That must give a BL coded BL0051 with Dupont, CV-9051 and D1 as its origin. Its lines must be Tube 16 20.0 L1, Prise 2.5 L2 and Gaine 12.0 L3. The rows must point to BL0051-1 through -3. There must be exactly two documents, and the order lines must remain 20, 8 and 12. A small helper opens FEN_Quantité_V5 on a given row with plan 10, sets SAI_Quant and validates, which keeps both tests short.